When a shop whose application was refused logs in, it currently lands on the main screen as if it were approved. It never sees why it was refused and has no path to fix the application. Such a seller should see the refusal reason after login and be taken straight into re-applying.

After a successful login, the handler saves the password and the seller, sets the tracked account, and always starts MainActivity and finishes. It never checks seller.onStatus, so a refused seller (status 2) is treated like an approved one. I want to branch on onStatus == 2 before going to MainActivity. In that case I toast seller.reason and open RegisterActivity with its REAPPLY_KEY extra set to true, so the form is pre-filled from the stored seller. Then I finish and return. The seller is already saved at that point, which the reapply flow probably relies on. I'll use startActivity with a Bundle plus an explicit finish, because startAndFinish gives me no way to pass extras.

RegisterActivity should also make sure the shop types are loaded when it opens, because a freshly logged-in refused seller may not have them cached yet. The test needs to log in with a refused phone and then check several things. The toast should carry the reason. RegisterActivity should open pre-filled with the admin name and shop type. After resubmitting, the shop's on_status should return to 0.